The app writes finished panoramas and datasets to public external storage, but it cannot check or ask for storage access on its own. It needs a simple way to tell whether it may write there, and to ask the user when it may not, so that saves don't fail silently.

IOUtil already knows where panoramas go, through getPanoramasFolder, and other public folders. Nothing here checks whether the app may write to those folders. Permission handling for the camera sits elsewhere: GalleryFragment is moving its camera checks onto its own hasCameraPermission and requestCameraPermission, which use request code 1. A storage check belongs next to the folder helpers. I'm adding two static helpers to IOUtil. One compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. The other calls Activity.requestPermissions for that single permission. It has to take an Activity, not a Context, because a Context cannot show the dialog.

For the request code I'm using 2, so it can't be confused with the camera's 1 in any onRequestPermissionsResult. The callers that save to external storage still need to call these helpers and handle the result, and I still need to look at them. A test should grant and deny WRITE_EXTERNAL_STORAGE and check that hasStoragePermission follows. It should also check that a request is made with that permission and code 2.